The dispatcher's intent-action and terminal-type helpers for `TRequest` are becoming Kotlin properties. Callers must now read them as `request.intentAction` and `request.terminalType`. The request processor still imports and calls the old function forms, so it no longer lines up with the dispatcher package and will not compile once the old forms are gone. The request path needs to use the property form, and nothing else should change. The AIE request must go out as today, with the same reports, report arguments, error dispatch and response forwarding, because downstream reporting depends on those values.

`RequestProcessor` builds an AIE request and gets back either `onFailure` or `onSuccess`. It reads the request's intent action and terminal type in several places. It does so through top-level extension functions, `getIntentAction` and `getTerminalType`, imported from the dispatcher package. The intent action is read once into a local `intentAction` for the debug log. Inside the callbacks it is read again and passed to `dispatchAIEResponseError` and `onReceiveServiceResponse`. The terminal type is the first argument of every `TerminalReport.report` call: the fail report, the success report, and the Query-only result-data report.

The dispatcher is moving these helpers to extension properties. With extension properties, Kotlin callers must use property syntax, and the old imports stop resolving. The fix here is mechanical: switch the imports to `intentAction` and `terminalType`, and rewrite each call site to property access. I am not keeping a function-style alias in the dispatcher for old callers. That would leave two names for the same value and prolong the inconsistency the move is meant to remove. The other callers, `AIEProcessor`, `Wrapper` and `TerminalServer`, are being moved in the same pass. Any remaining Kotlin caller of the old names, and any Java caller (which would see a static getter), still needs a search. Nearby, `AIEProcessor` and `Wrapper` are also adjusting how they reach `DataManager`, but that does not touch this file.

One detail needs care. The function already declares a local `var intentAction`, which now shares its name with the extension property. Every use inside the callbacks is written as `request.intentAction`, qualified on the receiver, so it still reads the property and not the local. The local is only the log's copy, as before. Whether the getter is a plain lookup or does any work still needs a look in the dispatcher. Either way, call frequency and order stay the same, so behaviour should not shift.

Everything else must stay exactly as it is. The failure path dispatches the error with the message "aie resp error,reason $errorMsg" and reports `ACTION_REQUEST_AIE_FAIL`. The success path reports `ACTION_REQUEST_AIE_SUCCESS` before checking `resp.data`. When `resp.data` is null, it dispatches "aie resp data is null,code ${resp.code},msg is ${resp.msg}" and returns. The Query branch reports with `resp.requestId`, not `request.requestId`, and then forwards the response. The result field remains `requestType.ordinal.toString()`.

A test should fake the AIE callback and check each path. On failure, the error dispatch should receive the request's intent action, and the report should receive its terminal type and `request.requestId`. On success with null data, the success report should still be sent and the error dispatch should carry the code and msg. On a Query with data, the result-data report should use the response's requestId and the response should be forwarded with the same intent action. A non-Query success with data should produce only the success report.